The interpreter's assignment handling compares node types against bare integer literals, 241 and 242, to recognise index and property-access targets. These magic numbers are hard to read and easy to get wrong, and they drift if node type values ever change. The checks should refer to the named node types so the intent is clear and stays consistent with the rest of the AST code.

In the assignment path of JSYBaseInterpreter, an IdentifierNode target is stored in the current memory space. Otherwise the code compares `left.getType()` against 241 and 242. The first branch evaluates the container and either indexes into an array through `jsyContext` or evaluates the property expression and puts it on an object. The second branch takes the key straight from the child IdentifierNode's name without evaluating it. A comment even describes the second case as "node type 242", which shows how opaque the literal is. Elsewhere the same cleanup is replacing raw opcodes like 3841 and 983043 with constants on `Nodes`. So here I'll import `Nodes` and use `Nodes.INDEX` and `Nodes.ACCESS`, and reword the comment to name ACCESS.

I prefer this to an instanceof check on specific node classes. The branches already use `getType()` and `childAt`, and I don't know that dedicated index or access node classes exist. Comparing against the constants keeps the behaviour identical, as long as `Nodes.INDEX` is 241 and `Nodes.ACCESS` is 242. I need to confirm those values in `Nodes`. A test should assign through an index expression on an array, through an index on an object, and through a dotted property. It should then check that the values land where they did before, which pins down that both constants map to the right branches.